The font-entry reader in the metafile code depends on helpers with cryptic one-letter names: one reads little-endian values and another parses the EMF logical font header. Nobody can tell from the call sites what the record layout is or which type of font structure the entry starts with. The font entry, its text-run neighbours and the extended-font reader should all read in terms that say what they parse. The bytes consumed and the values produced must stay exactly as they are today.

Today `NamedFontEntry.read` builds its `header` as an `s` and lets `do__2` consume the logical font. It then reads `LONG_NAME_LENGTH` and `SHORT_NAME_LENGTH` UTF-16 characters through `W.void_`, cutting each name at the first zero. After that come five ints through `W.int_`, with an extra four bytes skipped after `valueC`, and ten reserved bytes. The reported size is the header's `do__3()` plus the fixed lengths. None of this says what `W` or `s` are, and the same `W` calls run through `TextData` and other readers.

I plan to give these types descriptive names rather than keep adding comments around the short ones. The reader becomes `LittleEndian`, with each method documented by the data type it reads. The EMF font header becomes `EmfLogFont`, a subclass of `LogFont` that parses 92 bytes with a UTF-16LE face name, next to a `WmfLogFont` for the 16-bit layout. I am keeping the method names (`void_`, `int_`, `do__2`, `do__3`) for now so that renaming them does not spread through every caller.

The `header` field type must change with it. The new extended-font reader takes `panose.header` from a `NamedFontEntry` and stores it as a `LogFont`. Every other user of the old `W` and `s` also needs updating. I still need to confirm that `EmfLogFont` reads the same fields at the same offsets and returns the same size as the old header parser did, because the name offsets depend on it. A test should parse a known record and pin down the trimmed long and short names, `valueA` to `valueE`, including the skipped gap, and the returned offset against `do__3`.